The click listener classes for the goods detail view hold their parent view in a field called `this$0`. Every handler then reads through chains like `listener.this$0.mProductInfo`, which are hard to read and unclear to anyone maintaining this code. The field should get a plain, meaningful name in every DetailGoodsView listener. Each click handler must behave exactly as it does today.

Each listener, including AddCartClickListener, keeps a final DetailGoodsView reference named `this$0`, set in the constructor. The static `onClick_aroundBody0` reaches `mProductInfo`, `mPresenter`, `mBuySpecDialog` and other fields through it. In the add-cart handler the logic stays the same. After `checkAndStartLogin()` passes, an empty `getSpecsType()` adds the default spec to the cart with quantity 1 via `addShopCart`. Otherwise it calls `mBuySpecDialog.show(2, …)` with the product image. The field name is the only problem; the behaviour is not in question. I'll call the field `view`, since it names what the reference is and reads cleanly as `listener.view.mProductInfo`.

I'm keeping the explicit field and not turning these into true inner classes, because the AspectJ-woven static `onClick_aroundBody0` still needs an explicit listener parameter to reach the view. The rename has to be complete, covering the field, the constructor parameter and every access. It also has to be applied the same way to the GoodsBuy, ReserveDriver, SubmitCarOrder and Back listeners. I still need to check whether any other file refers to `this$0` on these classes. Since nothing observable changes, the useful check is that it compiles. A click test should show add-to-cart going to the presenter when there are no spec types and to the dialog when there are.